Robolectric UI tests such as RecoverPasswordTest open activities and dialogs but never close them when a test ends. Screens left open can carry over into later tests and make results depend on run order. Each test should leave nothing open behind it.

Right now RecoverPasswordTest's setUp calls startBackend, builds SplashActivity through Robolectric, moves on to AuthActivity with next, and clicks tv_request_password. Nothing runs after each test, so the activity chain and any dialog from send() probably stay alive. The same pattern shows up in LogInTest, PoliciesTest, SessionEndTest, OnboardingTest, SplashActivityTest, the profile tests and TrackingHistoryTest. That leaves room for leaks between tests and for lookups of the "current" screen or dialog to land on stale state.

I'd rather not write teardown logic inside each class. I'll put a single closeScreens helper in AppTestSupport, next to startBackend, and call it from an @After in every suite. Whether it finishes and destroys the tracked activities and dismisses open dialogs still needs a look. It should cope with screens that a test already closed or that never opened, so it must tolerate an empty or partly finished set. The suites should keep passing when run in any order.